The site id 6781961 is hard-coded as a literal in many fragments and repositories, including GovernorFragment's banner and news requests. The 2000 ms banner auto-play delay is likewise repeated in several places. Pointing the app at another site, or tuning the carousel speed, means hunting down every copy and risks missing one. Each value should be defined once and used everywhere.

In GovernorFragment, getBannerList and getNewsList each put the literal 6781961 under "siteId", and startAutoPlay posts message 1 with a literal 2000 ms delay. The same site id is repeated in NewsListFragment, GovFragment, LeaderInfoFragment, PolicySearchFragment, DataListFragment, SpecialListFragment and the configs, gov-work and gov-department repositories. So the duplication is spread across the app, not local to this fragment. I'll add two top-level constants in the cn.brilelix.ex9 package, SITE_ID and TIME_BANNER, and import them wherever the literals appear.

I'm choosing top-level constants over a per-class companion value or a build-config field because the value is shared app-wide and repositories use it as well as fragments. Key names stay as they are: this fragment, like GovFragment and LeaderInfoFragment, sends "siteId" while others send "siteIds". That is an API difference, and renaming keys would be a separate change. The "columnId" literal in GovFragment also stays. TIME_BANNER has to be a Long-compatible type for sendEmptyMessageDelayed, and SITE_ID has to fit both the Any-typed param maps and the Int-style parameters of the ApiService calls. A test should check that requests still carry 6781961 and that the banner still advances every 2000 ms.